When a feed is set up without a custom launcher, tapping an action ad leaves the feed for an ordinary browser page. Action ads from the feed should open inside the feed's own bottom sheet, which shows the bridge page with its banner. Other pages should still open in the browser. Integrators who supply their own launcher must keep their current behaviour.

Right now the FeedConfig constructor copies builder.launcher as it is. If the integrator never sets one, launcher stays null, and whatever later opens landing pages probably falls back to a generic path. That path opens the bridge page in a browser and skips the feed bottom sheet. I only want to change the default, so when the builder has a launcher I keep it. When it is null I build a FeedBottomSheetAdLauncher that wraps a DefaultLauncher. It also takes builder.unitId, so it knows which feed unit the sheet belongs to.

Wrapping DefaultLauncher, instead of replacing it, means non-action pages still go through the usual browser flow. I still need to check that FeedBottomSheetAdLauncher is Serializable-friendly, since FeedConfig is Serializable. I also need to confirm that unitId is already set on the builder when this runs.

Tests should check that a custom launcher is kept unchanged and that a null launcher turns into the bottom-sheet launcher with the right unitId.